In the context offer list, recycled items show stale visuals. After scrolling, a custom button color bleeds onto other offers' buttons. An offer without an image can briefly show, or later receive, another offer's image. An offer without a background can be painted with a previous offer's background when a late download finishes. Each offer should display only its own image, background and button color.

This is a RecyclerView holder, so views are reused. When a `buttonColor` is set, the code calls `setTint` on `button.background` directly. That drawable's constant state is probably shared with every other button inflated from the same resource, so tinting one can recolor the others, including ones that take the `tintRes` accent path. Calling `mutate()` first gives this button its own drawable state, and the accent branch is left as it is. For images, the no-URL branch hides `imageView` and loads the background but never cancels a Picasso request still in flight, so an earlier bind's load can land on the reused view. Cancelling the request on `imageView` there fixes that. `loadBackground` cancels `backgroundTarget` only after it has already reassigned the field to a new object. That cancels nothing useful, and it never runs at all when the URL is null or blank, because of the early return.

My fix is to cancel the previous target at the very top of `loadBackground`, guarded by `::backgroundTarget.isInitialized` so the first bind doesn't crash, and to drop the late cancel. Per the comment in that function, a missing URL still leaves the item background as it is. I'm only stopping stale loads, not resetting the background. A test should bind an offer whose load is slow, then rebind the holder to one with no image or background URL, and check that neither view changes afterward. It should also bind two buttons, one with a custom color and one without, and check their tints are independent.